Parameter names in the expression function implementations are inconsistent and often misleading. The argument reader is called "kind", "arg", "evaluatorParams" and other things, and the context in the debug output function is "thiz". Readers get confused. The names should be uniform and descriptive across all functions so the code is easier to follow and maintain.

In the debug output function, `compute` takes its evaluation context as `thiz` and its argument reader as `arg`. It checks `thiz.getEntity().isBusy()` and returns null early when the entity is not busy. Otherwise it loops over `arg.size()`, appends each value from `arg.getArg(thiz, i)` (or "null") with no separator, and sends the result as plain text. `thiz` wrongly suggests a receiver object, and `arg` reads like a single argument, not the reader for all of them. I'm renaming them to `context` and `args`. This is purely a rename, so the early return, the loop bounds, the null handling and the message call keep their behaviour.

The same reader is called `kind` or `evaluatorParams` in sibling functions: sqrt, clamp, min, truncate, mod version, the block and item tag checks, dice roll and the user function store. I'll rename those to `args` at the same time. I'm leaving the varied context names in the other files alone, to keep this narrowly about the reader. Nothing observable changes. Existing tests should simply keep passing, and compiling confirms that no stale references remain.